The sticker list adapter does not build. Its download client and its Glide image loads call methods with unclear one- and two-letter names (`d`, `K`, `I`, `e`, `C0`) and a disk-cache constant `c`. None of these match the public OkHttp or Glide API. The square image view is also imported from a `com.fennotro.stickergallery` package rather than from the app's own utility package. The adapter should compile against the real libraries and keep its current behaviour: the same download timeouts, cached and center-cropped thumbnails, and the loading indicator reacting to load results. The sibling sticker adapter has the same problem.

Today the adapter builds an `OkHttpClient.Builder` and chains `.d(10, SECONDS)`, `.K(10, SECONDS)` and `.I(30, SECONDS)` before `build()`. Every Glide call in `onBindViewHolder` goes through `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.c))`, then `.e()`, then, in three of the four places, `.C0(new RequestListener<Drawable>() {...})`. The names are unclear and are not part of OkHttp's or Glide's public surface, so the file cannot compile. The `CustomSquareImageView` import points at a `com.fennotro.stickergallery.utils` package. That package is probably not where the class lives in this app; the class should come from `com.BribeNor.postermaker.utility`. The `JniUtils` import from `com.fennotro.buildlibrary` stays as it is.

The fix is to map each call to the public method it stands for. The clearest evidence is the category fragment, which builds its client with the same three values under a comment saying "10 s, 10 s and 30 s timeouts". So `d` is `connectTimeout`, `K` is `writeTimeout` and `I` is `readTimeout`, with the same numbers kept. On the Glide side, the listener argument is a `RequestListener<Drawable>` with `onLoadFailed`, which makes `C0` the `listener` method. The parameterless call after `apply` is a transform. Since the target is a square view, `centerCrop` is the fitting choice. For the cache constant I use `DiskCacheStrategy.DATA`, which keeps the downloaded source bytes. That suits sticker images that are fetched once and shown many times.

I could instead pull the four near-identical Glide chains into one helper. That would change the structure and risk the subtle differences between branches, such as the first branch having no listener. I keep the edits to renaming calls. I also keep the raw `(RequestBuilder)` casts around each chain. They still compile, and removing them is a separate clean-up.

On edge cases, the byte-array branch passes `bytes` to `load` and then applies `DATA`. Glide may set its own cache options for byte-array models, so it is probably worth checking which setting wins there. It should not break anything, but the caching may differ from the URL branches. The listener bodies, which set `holder.loading` visible on failure, are untouched. The download callback after `enqueue` also stays as it is.

The same renames apply to `StickerAdapter`, and the category fragment needs its client, request and callback types moved to `okhttp3`. Other files in the project may still reference the old package for the square view or for listeners, and they need a look. For tests, I would pin down that the built client reports 10-second connect and write timeouts and a 30-second read timeout. I would also check that a failed Glide load leaves the loading view visible. Finally, the adapter should inflate and bind with the square image view from the app's utility package.